In My Orders, a tab with no orders (for example 待付款) shows its empty page with the "go shopping" button the first time. After confirming receipt of an order, the orders load again and that same empty tab goes blank: the empty page is gone. Every empty tab should keep showing its empty page however many times the orders reload.

The layout's method that shows an empty view hides `listView`. It then treats the view differently depending on whether it already has a parent. The comment says a view with a parent is only detached from it, while a view without a parent is appended (the branch that logs "没有父view"). The empty view is reused, so the first load appends it and it has this layout as its parent. The next load sees that parent and only detaches it, so nothing ends up on screen. The method flips the view between shown and gone on each call. That is why a tab empty both before and after the reload goes blank after receipt is confirmed.

I want the call to be idempotent. I'll keep the detach when there is a parent and move `addView(view)` out of the else branch so it runs in both cases. Detaching and re-adding covers a parent that is this layout as well as one that is some other container. A null view still only hides the list. The comment has to change to say the view always ends up appended once. The test needs a logged-in user with a shipped order. It opens 待收货, confirms receipt with the password so the orders load again, then switches to 待付款. It then idles the main looper and calls `computeScroll` so the pager settles on that tab. Finally it asserts that `btn_quguangguang` on the current page exists and is shown.